Several screens (registration summary, phone confirmation, registration form, scan ID, home, verification) each fetch the loaded translations and supply the strings themselves. This is duplicated and easy to forget on new screens. Every screen should show the loaded texts without wiring them up separately.

In RegistrationSummaryScreen the content keeps a DisposableEffect that puts COUNTRY_KEY under the chosen country's isoCode as the key on dispose. It then collects signUp.sessionStore.translations and wraps SearchScreen in a CompositionLocalProvider for LocalStrings. The other screens repeat the same pattern, usually through RiderApplication's pageRepository.translations via LocalContext, and HomeScreen does it around its whole scaffold. The cause is that LocalStrings is filled per screen instead of once.

My plan is to call SearchScreen directly and drop the now-unused CompositionLocalProvider import, relying on a single provider higher in the tree. That provider lives outside this file and still needs a look. This screen read from sessionStore rather than pageRepository, so I must check that the shared source gives the same strings. If no ancestor provides LocalStrings, SearchScreen would fall back to its default. A test should confirm that the search screen and the other screens show the loaded translations and update when those translations change.